The method that returns per-date intake totals only ever fills its first slot. Every stored date overwrites that one entry, so callers get just the last date and the rest come back empty. Callers need every stored date in date order, each with its total.

Right now the query orders the stats rows by date and loops through the cursor. Each row writes its TotalIntake and Date into todayTotalStats[0], so the last date wins and slots 1 to 30 stay null. The method still returns a 31-by-2 array, so a caller that walks it sees one real entry followed by nulls. The fix is a running index that fills slot x for row x and then moves on.

The array is fixed at 31 rows. If the table holds more dates than that, a bare index would run off the end and throw, so the loop also has to stop at x < 31. That means only the first 31 dates in ascending order come back. Whether callers want the oldest or the newest dates probably still needs a look, but I'm not changing that here. Unused rows stay null as before. A test should store two dates out of order, for example 750 today and 500 yesterday. It should then check that row 0 holds yesterday's 500 and its formatted date, and row 1 holds today's 750.